Adding a binary to a component only works for the OS and default-image subtypes. For every other subtype the command never fetches the target file, so it hands no content at all to the component's binary data. The upload then stores nothing or fails. Any component should be able to receive its binary from the target. Copy failures should be reported to the user with the same error output and return codes that the OS path already uses.

Right now the command checks the component's subtype key against OS_COMP, OEL_OS_COMP, SUSE_OS_COMP and the default-image subtypes. Only inside that branch does inStream get populated, along with capturing the reference-machine configuration. When the subtype is something else, the if block is skipped and inStream stays null. That null is then passed to comp.setBinaryData(MIMETYPE, inStream, compFileName, false). The existing comments even say so outright. The cause is simply that fetching the file is tied to the configuration-capture branch.

I'll add an else branch that only calls manager.getFile with the same target name, type, file name and credentials parameters. It skips the configuration capture, which stays specific to OS and image subtypes. I won't move the fetch above the if, because the OS branch already obtains inStream in its own sequence, and I don't want to disturb that. In the else branch, an exception from getFile gets logged and ERR_COPYCOMPDATA is written, returning {4, 29}. A null stream gets ERR_NULLINPUT and returns {4, 23}. The matching {4, 23} code appears in the OS path's return just before this point, and I'll mirror it there. The comments that describe the null pass-through need updating. Tests should cover a non-OS subtype uploading a real stream, getFile throwing, and getFile returning null.